The internal test case model in the reports package only exposes flat fields (uuid, fully qualified name, name, status, duration) and cannot carry the reason a test case failed. Internal consumers need to read the test case together with its failure reason, using the existing public test case shapes.

Right now TestCaseModelInternal duplicates the public test case fields as nullable flat properties: getUuid, getFullyQualifiedName mapped to "fully_qualified_name", getName, getStatus and getDuration. There is no place for failure reason data. I could add more flat fields, such as a reason message, but that keeps duplicating the public model. It is cleaner to wrap the existing TestCaseModel and TestCaseReasonModel. So the internal model becomes a composite: a required test case under the "test_case" JSON key, and a nullable reason. Because the test case is not @Nullable, deserialization should fail when "test_case" is missing. A missing reason is allowed, since passing tests have none.

This changes the JSON shape. Any producer or consumer of the old flat form probably needs updating, and I need to check the callers of the removed getters. Tests should cover JSON round-trips with and without a reason, and confirm that unknown properties are still ignored.